Positional placeholders in lexicon strings are rewritten to something like "%2s", which is not a valid positional format specifier. At format time the position is lost or the output breaks. Placeholders with a position should become a real positional specifier such as "%2$s". Empty positions should still become plain "%s".

Right now lexiconPlaceholderName takes the first capture group and builds "%" plus that group plus "s". A group of "2" therefore yields "%2s". Java-style formatting reads that as a width of 2, not as argument index 2. The cause is the missing "$" between the index and the conversion. I'll emit "%<position>$s" instead, escaping the dollar inside the Kotlin string so it isn't taken as a template. I'll also update the doc comments to match.

Adding "$" blindly isn't enough. An empty group would then produce "%$s", which is malformed. So I add an explicit branch that returns plain "%s" when the group is empty, matching today's output in that case. A pattern with no capture group still throws IndexOutOfBoundsException, which I leave as it is. Tests should check that "2" gives "%2$s" and that an empty group gives "%s".